Screens that open the schedule times view pass the stop and trip under hand-typed key strings. Every sender has to match exactly what the receiving activity reads, so a typo or rename silently loses the data. Senders should take their keys from the receiving activity.

When a line is picked in `LinesForStopFragment` and the list is not being expanded, the fragment builds an intent for `ScheduleTimesActivity`. It puts the stop from `ARG_STOP` and the adapter's item under literal strings like "com.obvara.transit.activity.ScheduleTimesActivity.EXTRA_STOPS". The same literals are repeated in `RouteFragment`, `MapFragment` and `BaseDeparturesListAdapter`. Nothing ties them to the keys the activity reads, and the prefixes already differ per target ("com.obvara.transit.EXTRA_STOP" for `StopActivity`, "com.obvara.transit.activity.EXTRA_TRIP" for map and route). Drift is easy and fails silently.

I'll have senders use public constants on each target activity, `ScheduleTimesActivity.EXTRA_STOP` and `EXTRA_TRIP`. A shared constants class or an intent factory would also work. Keeping the key beside the code that reads it is the smallest step.

The catch is that each constant's value must equal what the activity actually reads, or the extras arrive missing. This needs care with the "EXTRA_STOPS" spelling. Every other sender in the project, for `StopActivity`, `RouteActivity`, `MapActivity` and `TripDeparturesActivity`, should switch too. A test should start this fragment's click and assert that the stop and trip come back out under the receiving activity's keys.